In the native ad view, the background ad-list and ADID fetches are wired through RxJava with unclear short names (`z`, `L2`, `K5`, `c4`, `G5`, plus packages like `io.reactivex.q0.d.a` and `io.reactivex.w0.b_2`). These are not the public RxJava 2 / RxAndroid names, so the code is hard to read and probably won't build against the standard libraries. It should use the ordinary public API while keeping the same threading and error handling.

Both tasks in this class build a chain the same way. `z.L2` wraps a callable (`fetchAdList` or `fetchAdid`). `K5` takes what looks like the I/O scheduler. `c4` takes `a.c()`, which looks like the Android main-thread scheduler. `G5` subscribes with a success and an error callback, and the result is stored in `backgroundTask`. Reading the chain that way, it maps directly onto `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll map it one-to-one rather than restructure anything, for example by switching to `Single`, so behaviour stays put. `onAdListLoaded` / `onLoadError` and `startAdViewRequest` / the logging error path keep the same roles. The `Disposable` import is already here, so `backgroundTask` keeps its type.

The sibling classes use the same chain, so they need the same rewrite. That includes BaseAppOpen, BaseReward, BaseOfferwall and RewardedVideoAtom, plus any other users of these names. Some of them also declare the field as `b_2` and call `.i()`, which becomes `Disposable` and `.dispose()`. I still need to check this file for any remaining `.i()` calls or other leftover short names. The Gradle dependencies for RxJava 2 and RxAndroid also need a look. A test should confirm three things: each fetch runs off the main thread, results arrive on the main thread, and a thrown exception reaches the error callback rather than crashing.